Clicking a button exactly on its top or left edge pixel does nothing, while releasing just past the right or bottom edge still fires it. Also, after the button's component data is cleared, its text may not be applied again. Both need fixing.

The release handler treats a click as outside the button when x or y is less than or equal to zero, or greater than the width or height. Mouse coordinates relative to the component run from 0 up to one less than its width or height. So the first row and column count as outside, and a release at exactly width or height counts as inside. That is an off-by-one on both ends. I'll make the inside range 0 inclusive to width and height exclusive, and reword the comment so it no longer claims that 0 is outside. A test should release at (0,0) and at (width-1, height-1) and expect a trigger, then release at width or height, or at -1, and expect none.

Separately, clearComponentData nulls m_text but leaves m_changeText unchanged. m_changeText is probably the flag that pushes the text to the recreated component. If it is false, a rebuilt button could end up with no label. I'll set it back to true there. I still need to check where the flag is consumed.